When React Native unmounts a Tencent banner or native-express ad view, the ad keeps living on the native side. A banner keeps its refresh cycle going. It can keep reporting events to JavaScript for a tag that no longer exists. A native-express view keeps the rendered ad it is holding. Dropped ad views should stop reporting events and release their ad resources, so that screens that mount and unmount ads do not leak or send stray callbacks.

Right now neither the banner view manager (RNTencentAdsBannerManager) nor the shared native-express manager base (RNTencentAdsNativeExpressManagerBase) overrides onDropViewInstance. React Native tells them a view is gone, and they do nothing. The BannerView keeps running: its refresh interval (the manager documents a default of 30) can fire another load after the view is dropped, and that load would send events on a dead tag. The ExpressADView keeps its current rendered child, and that child can still report clicks. The fix belongs in the managers, because onDropViewInstance is the one reliable signal that JavaScript is done with an instance. Detach callbacks are not enough, because views can be detached and reattached without being dropped.

I plan to make each manager's onDropViewInstance call destroy() on its view. BannerView and ExpressADView are the classes that know what they hold, so each one should own its own teardown. That destroy() behaviour is outside these two managers. I should check that BannerView.destroy stops the refresh and the ad callbacks, and that ExpressADView.destroy releases its rendered ad and silences its listeners. Because the native-express hook sits in the base class, every subclass gets it.

The tests should pin this down. In the banner test, I drop the banner after the click, then advance the main looper by 30 seconds so any scheduled refresh would run. The event list must stay at exactly load, exposure and click. In the native-express test, I keep a handle on the second rendered child, drop the view, and click that child. No event may appear. I also switch the re-init call to null app and position IDs, since the test's placeholder strings carried no meaning there.